Serialization goes through the Gson-specific `app.gson.GsonUtils` helper in many places, including the cloud-service routing entry point. The wanted outcome is that all of these callers go through one general JSON helper, so that call sites are no longer tied to Gson by name.

Today `CloudService` imports `app.gson.GsonUtils`. It uses `GsonUtils.toJson` to turn `params.getRequestParams()` into the "requestMap" string in the launch bundle. `CloudDetailsActivity` reads that string back into a `HashMap`. The same helper is called across the codebase: `AccountManager`, `SmileFragment`, `LiveDanmakuService`, `CreateNoticeEditorActivity` and others. So the move to `app.json.JsonUtils` has to happen in all of them together. Otherwise one side writes with one helper and the other side reads with another. In this file the only changes are the import and the single `toJson` call.

The bundle contract stays the same: the key "requestMap", a JSON string, and the receiver parsing with `fromJson(mapStr, HashMap.class)`. Output that matches what Gson produced matters. Generic reads move to `fromJsonType`. `CreateNoticeEditorActivity` loses its old import line, so I still need to check that it imports `JsonUtils`. A test should show that the request params round-trip unchanged through the bundle, including an empty map.